Several spots in the media stream code cast values to the type they already have: the send stream before reading its SSRC, the stream connector before building the UDP or TCP RTP connectors, and the connector's output stream before sending feedback or TMMBR. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether some other type is expected. Remove the redundant casts here and in the matching spots in related classes. Behaviour must stay exactly the same, with no change to what is sent or logged.

In this class the SSRC debug log casts sendStream to SendStream before calling getSSRC, and the result is then narrowed to int for Integer.toUnsignedString. The UDP and TCP branches of the connector setup cast connector to com.veldano.io.StreamConnector before passing it to RTPTransformUDPConnector and RTPTransformTCPConnector. The feedback path and maybeSendTmmbr both cast rtpConnector.getOutputStream() to RTPConnectorOutputStream. The static types probably already match in each case: sendStream is likely declared as a SendStream, connector as the veldano StreamConnector, and getOutputStream likely returns RTPConnectorOutputStream through a covariant override. That is why the tooling calls these casts redundant. I still need to confirm each declaration before I drop its cast.

I keep the (int) narrowing on the SSRC. getSSRC there probably returns a long, and that cast is a real conversion. Only the reference casts go. If getOutputStream turned out to return a plain OutputStream, removing that cast would not compile, so the compiler is the guard here. If a cast is truly redundant, removing it changes no bytecode in any way that matters, and the null check on out and the isDTLSReady and isStarted conditions work as before.

The same cleanup belongs in the related classes so the warnings go away as a set. BundleMediaStreamImpl builds its connectors the same way. RTPSinkStream narrows an SSRC that is probably already an int. DataSource casts to YUVFormat inside an instanceof branch, but it assigns the result to a field that takes the wider type. AudioMediaStreamImpl applies an (int) cast to an expression that is already int, because the mask with 0xff promotes it. In RTPSessionMgr the toArray with a typed array already yields SourceDescription[]. In VP8Stream outputFormat is probably already typed as ParameterizedVideoFormat. In every case I only remove a cast where the operand's type already satisfies its target. I do not touch logic.

There is no new behaviour to test. The checks that matter are a clean build with the unnecessary-cast warning turned on and the existing stream tests still passing. If there is a test that checks SSRC handling, or RTCP feedback and TMMBR being sent only once DTLS is ready and SRTP has started, it should keep passing unchanged.